The rule that a user needs at least four moments before their moments can be ranked in the moment game is written as a bare number 4 in several places in the user moments screen. It decides when the star action appears on another user's moments, when the upload reminder is settled, how many more uploads the reminder asks for, and when the game entry is blocked. If the threshold changes in one place but not the others, the screen contradicts itself. Every use should come from one shared value, with no change in behaviour today.

The fragment uses the literal 4 for the same rule in four places. When viewing someone else's moments, it shows the star on the action bar only when the adapter's moments list holds 4 or more entries. As the comment notes, that list counts every page appended so far, not just the latest one. For my own moments, getMyMomentsCount() at 4 or more sets the reminder preference to "true". Below that, the dialog text asks me to upload 4 minus my count more moments. Separately, a guard returns early when another user's list has fewer than 4 moments. These are one rule repeated by hand, so they can drift apart.

I am replacing each literal with a single named threshold, MIN_MOMENTS_COUNT_FOR_MOMENT_GAME. A local variable or a fragment-only helper would still leave the rule scattered. A named constant also lets code elsewhere that checks the same limit share it. Before relying on it, I need to confirm where it is declared, probably in BaseMomentsFragment or a shared constants holder, and that its value is 4. The declaration also has to be reachable from this class.

Each comparison keeps its operator exactly. The star check and my-moments check stay at greater than or equal, and the early-return guard stays at less than. That way a user with exactly the threshold count still gets the star and is not blocked. The reminder message subtracts my count from the threshold, and that text is only reached below the threshold, so the number shown stays at least one. Tests should check three things: the star appears at exactly the threshold and not one below, the guard blocks one below, and the dialog reports the right remaining count.